The fish screen's binding exposes its two frame layouts as layoutFish and layoutFishContainer. These names no longer match the view ids the rest of the app and tests use for the tapped fish frame and the overlay that holds floating text. We want the generated binding, its implementation, FishFg and the fish-related tests to refer to these frames by names that follow their ids. This keeps the binding consistent with the layout so the screen compiles and its click-and-float behaviour keeps working.

Right now FgFishBindingImpl clears the tag on layoutFish, attaches the throttled click (mCallback1, 10) to layoutFish on a full invalidate, and looks up tv_info_ll by id into slot 3, which FgFishBinding's constructor stores as layoutFishContainer. FishFg swaps the skin view inside layoutFish, adds the floating TextView to layoutFishContainer, and scales layoutFish. The abstract FgFishBinding has to expose these frames as fl and flTv, so every use of them has to move with it. A compat alias keeping the old field names would be worse than a clean rename, since these are final public fields set in the constructor and the callers are few.

So the changes are these. In the impl, the setTag(null) call and the throttleClick target move to fl, and the comments about slot 3 and the click target are updated. In FgFishBinding, the fields and constructor parameters are renamed while the parameter order is kept, because the impl casts the views from fixed slots of the bindings array. FishFg and both tests also move to fl and flTv. Slot 3 still holds tv_info_ll, which keeps its tag, and only its Java name changes. Other bindings also get renames in the same pass and need the same care. The tests should keep checking three things. A click on fl adds a TextView to flTv carrying the current showTvInfo text. flTv empties after the animation. When text display is off, no child is added.